Callers across the trips and flight-tracker screens resolve dependencies through the older `ServiceLocator.getService(...)` name. The locator's lookup method is being renamed to `get`, so every call site has to use that name. The code should compile and resolve the same services as before.

Today `FlightTrackerSearchActivity` fills three final fields at construction time: `schedulersProvider`, `flightTrackerController` and `appRatingConditionTracker`. Each one calls `ServiceLocator.getService` with a class token. The locator's lookup is moving to the shorter `get` name. Every caller has to follow, or it will fail to compile once the old name is gone. I only swap the method name. The field types, the class tokens and the eager field initialisation all stay as they are, so each field should resolve the same registered instance as before, assuming `get` keeps `getService`'s semantics. I still need to check that in the locator itself.

This is a mechanical rename, so the job is coverage, not design. The same swap applies in the flight-tracker network fragment, including the per-search `FlightTrackerApi` lookup. It also applies in the trip edit and event detail screens, the share dialog and fragment, and the other callers, including the lazy `PermissionsDelegate` lookup in `onActivityCreated`. A project-wide search for `getService(` should come back empty. No new test is needed beyond a successful build and the existing screen tests still passing.